The helper types used by the Postgres creating generator carry long names built from the outer class, the inner producer, the method and a counter, such as PostgresCreatingGeneratorPgCreateTableIsModifiedColumnFromAncestor1. These names say where a helper is used but not what it does. Call sites like isModifiedColumnFromAncestor, findPropertyInAncestors and makeTableHeaderFooter are therefore hard to read and review. I want each helper named for its role, for example matching by column name, same default, not-null check, ancestor name or footer line. Behaviour and output must not change.

Today every helper the generator delegates to is named by position. PgCreateTable's isModifiedColumnFromAncestor calls two of them. One is built from the column and compares default expressions. The other is an object that checks the not-null flag. findPropertyInAncestors builds a Predicate that matches columns by name alone. makeTableHeaderFooter uses one helper to render each ancestor's name relative to the current scope and another to turn a nullable footer into an empty string or a line with a trailing newline. PgCreateRole and PgCreateUserMapping each wrap their produce body in a Function0 instance. The doc comments on the PgCreateTable helpers already describe their roles, but the type names only repeat the call path plus a counter.

I'll give each helper a short name that keeps the PgCreateTable, PgCreateRole or PgCreateUserMapping prefix and then states the role: PgCreateTableSameDefault, PgCreateTableColumnIsNotNull, PgCreateTableSameColumnName, PgCreateTableAncestorName, PgCreateTableFooterLine, PgCreateRoleBody and PgCreateUserMappingBody. One option would be to inline these as lambdas inside the generator. Another would be to move them into the inner classes. Both would reshape more code than needed. Each helper lives in its own internal declaration in this package, so a rename touches the declaration and the call site and keeps the change purely nominal. The kinds stay as they are: the not-null check and the footer helper remain objects, the others remain classes taking the same constructor argument, and PgCreateTableSameColumnName keeps its unused type parameter T.

All the declarations are internal, so nothing outside the module can refer to them by name. Other call sites in the same module still need a search, and files will probably be renamed to match the types. The boolean logic in isModifiedColumnFromAncestor stays exactly the same. It returns true when no ancestor column is found, when the defaults differ, or when the column is not null but the inherited one isn't. The inherits clause is still built by joining ancestor names and appending after the footer line.

No behaviour changes, so the existing generator tests are the main guard. The most useful checks are DDL for an inherited table with a changed default and with a not-null added over a nullable parent column, where the column must be emitted. A table with an identical inherited column must leave it out. The inherits suffix needs to be checked both with and without a footer. Role output must show "create user" versus "create role" by the login flag.